If the record of a pending Microsoft CA certificate or revocation request disappears while certman is waiting for the agent's answer, the request never times out. It should fail with the usual timeout error (408) instead of hanging, so callers always get a response.

In MicrosoftCertificateService the waiting loop re-reads the request message and checks its status. "failed" throws UNPROCESSABLE_ENTITY with the message's reason. Otherwise the code adds milliSecsToWait to timeMilliSecs and sleeps. That step sits inside the block that runs only when the record is found. If another process deletes the record, that block is skipped, so timeMilliSecs never grows. The loop then spins without pausing and probably never reaches the code that raises the timeout error.

The fix is to move the increment and Thread.sleep out of that block, so every pass waits and counts time whether or not the record exists. A missing record is then handled like a request that is still processing, and the existing timeout error follows. I could throw as soon as the record is missing, but it may be gone only briefly, and treating it as still pending keeps the timeout the only exit. A test should keep deleting the request records, using a short certRequestTimeoutMilliSecs and poll interval, and assert that /certs/requestp10 returns 408 within a preemptive time limit.